Network replies that arrive after the user has left a screen should be dropped quietly. Today this is only checked for some screens. Registration, profile editing, commenting on a plan and adding a frequent passenger should also be covered, so a late reply never pops a dialog or toast over whatever screen comes next.

The accounts test already starts a verification-code request from the reset screen and holds the `server` lock while it destroys the activity. It then settles and asserts that `dialog()` is null, so a late reply to that request is proven harmless. The register screen and `UserInformationActivity` get no such check. The detail and frequent-passenger tests have the same gap for commenting and for saving a new passenger. A screen probably handles its callback without checking whether it is still alive, and then shows a dialog on a dead window.

Inside the same locked block, I fill in and submit the register form, then destroy the activity before the server can answer. After settling, I assert there is still no dialog. Profile editing needs a logged-in user, so I call `ApiStandIn.registerAndLogIn()` first. Then I fill in name and email, click save under the lock, destroy, settle, and assert no dialog. Any screen whose handler lacks a liveness guard will need one. The tests should pin only the visible result: no dialog or toast after settling.